The screens that load data through AsyncLoad pick their request with bare numbers such as 70, 66, 64, 84 and 0x08b. The same number has to appear where the load starts, in getData and in Update, and nothing ties those places together or says what a number means. A typo or a reused value would quietly send a screen down the wrong branch. These raw codes should be replaced by the named request codes from the app's shared http configuration, so every screen refers to a request by a readable name. Behaviour must not change.

In FlyOrderInfoComplementActivity, onActivityResult starts a fresh AsyncLoad after a successful edit. The stage, type and address rows all pass 70, which reloads the teacher extend info. The pay-account row passes 66, which reloads the user info. getData switches on the same two numbers to decide which call to make on appContext and whether to set errorMess. Update switches on them again to refresh either the pay-account text or the teaching fields. So one number is spelled out in three places, and the comments explain it as "action 70" and "action 66". Only the comments say that 70 means teacher info.

Other activities work the same way. ClasshourCostActivity uses 84 for saving fees. GenerationOrderActivity and ConfirmOrderActivity use 64 for loading an order, and ConfirmOrderActivity also uses 60 and 123. FlyOrderPayActivity uses the hex values 0x08b and 0x08c. These codes are probably assigned in one place on the http side, but every screen copies the literal value. Nothing stops two screens from disagreeing about what a code means, or one screen from mistyping a case label.

The fix is to refer to the named constants in AsyncCfg from com.elbevia.teacher.http. For this file I need GETTEACHEREXTENDINFO in place of 70 and USERINFO in place of 66. Each activity gets the AsyncCfg import, and every start site and case label switches to the name. I could instead give each activity its own private static final ints. That keeps the number-to-meaning mapping scattered across screens, though, and it is the duplication I want to remove, so one shared class wins. An enum would also work, but AsyncLoad and the TaskListener callbacks take an int action. Changing that signature would spread well beyond these screens for no gain.

Case labels in a Java switch must be compile-time constants. So the AsyncCfg fields have to be static final ints with constant initialisers; fields computed at runtime would not compile as case labels. I still need to confirm that each name holds exactly the value it replaces. In this file that means GETTEACHEREXTENDINFO must be 70 and USERINFO must be 66. In the others, EDITTEACHERFEE must be 84, GET_ORDER_INFO 64, CONFIRMTRIAL 60, HURRYSTUDENT 123, GET_FLY_ORDER_FOR_PAYMENT 0x08b and PAYMENT_FLY_ORDER 0x08c. If any value differed, a screen would request one thing and handle another. I also have to check that no two constants used in the same switch share a value, or the switch will not compile. The comments that mention "action 70" and "action 66" should use the new names so they stay accurate.

The rest of the behaviour stays as it is. Cancelled or failed results still do nothing. errorMess is still cleared before each load, and Update still trusts the field that getData filled for the same action. This file's two-branch structure is unchanged. The rename is mechanical, but the other screens named above need the same treatment in the same pass, along with any remaining screens that pass raw numbers to AsyncLoad. A search for AsyncLoad constructors and integer case labels in TaskListener implementations should find them.

A test should confirm that each AsyncCfg constant has the exact value its literal had, so the server-side dispatch is unaffected. For this screen, it should check that a RESULT_OK from the stage, type or address editors triggers the teacher-info reload. It should check that the pay-account editor triggers the user-info reload and updates complement_pay_account_text. A non-OK result should start no load at all.